The setter-population loop in EnsTestDataPanel carries a skip_subclassChoice offset that is always zero. It is subtracted from the loop bound and added to the component index without changing anything, and it makes readers wonder whether the two vectors line up. Simplify the loop so its intent is obvious and behaviour stays the same.

Right now the loop that fills the instance through setters declares skip_subclassChoice as 0. It computes maxIndex as displayedFields_.size() minus that value and reads testDataComponents_ at i plus that value. Descriptions are read from displayedFieldDescriptions_ at plain i. Since the offset is a constant zero, both adjustments do nothing. Their only effect is to hint that the component vector is shifted against the field vectors, perhaps by a subclass chooser, and that hint is probably misleading now. I'll drop the variable and index all three vectors with the same i, bounded by displayedFields_.size().

Behaviour is unchanged: the bound and the indices are numerically the same as before. The loop still advances i only when a setter succeeds, and every failure still returns. I should still check whether anything that builds testDataComponents_ inserts an extra leading element. If it does, the zero offset was already wrong, and that is a separate fix. A test should populate a panel and confirm each field is set from the component at the same position.